In the circle detail screen, sending or dismissing a comment very soon after the comment popup opens can crash, because the input method manager is still unset at that point. Any action taken in the first moments after the popup opens should work.

Right now mInputManager is assigned inside the TimerTask's run method. That task is scheduled with a 200 ms delay and runs on the Timer's background thread. Until it fires, the field stays null. Other paths, such as sending the comment or dismissing the popup, probably use mInputManager to hide the keyboard. If the user acts within that window, they would dereference null. I still need to check those call sites to confirm they rely on the field.

The simplest fix is to fetch the manager with getSystemService(INPUT_METHOD_SERVICE) on the calling thread, before scheduling the task. The timer then only calls showSoftInput. I prefer this to adding null checks at every use, because that would quietly skip hiding the keyboard. It would also still leave the field being written from the Timer's background thread. I am keeping the 200 ms delay for the show call unchanged. A test should open the popup and immediately send or dismiss it, then confirm there is no crash and the keyboard hides.